The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The leaderboard fragment binding, the sorting, orders, receiving and received-orders fragments, and several activity bindings all do this. It is unclear what R.id_2 is meant to be. Every layout ID these bindings name, such as recycler_view, refresh_layout and the top-three leaderboard views, should resolve from R.id. That keeps bind() working against the project's real resource IDs and keeps the missing-view error reporting the correct resource name.

Today each bind() method in the leaderboard binding walks a labeled missingId block. Before each lookup it assigns id from R.id_2, for iv_top1 through iv_top3, recycler_view and the name/unit/value text views for the top three. It then calls ViewBindings.findChildViewById and breaks out on the first null. The same shape appears in FragmentSortingBinding, CalcRuleActivityBinding, FragmentReceivingBinding, ActivityWithdrawHistoryBinding, FragmentOrdersBinding, FragmentReceivedOrdersBinding and ActivityNotificationsBinding. ActivityNearbyTuanduiBinding does a single direct lookup instead. It also passes R.id_2.recycler_view to getResourceName when it builds its NullPointerException message.

The problem is the qualifier. Layout IDs normally live in R.id, and I can't tell what R.id_2 refers to. If it doesn't resolve to the ids the layouts actually declare, every lookup either fails to compile or hunts for the wrong integer. The error path would then name a misleading resource. The fix is to reference R.id directly. I don't want to introduce an alias or keep id_2 as a forwarding class, because that would leave two names for one resource set and hide the mismatch rather than remove it.

The control flow stays exactly as it is. The order of checks, the break on the first missing view, and the typed locals (CircleImageView, TextView, RecyclerView, SwipeRefreshLayout, MaterialEditText, TagMoreSelectView, LinearLayout, Button, CheckBox, ImageButton, and a plain View for rl_head) all keep their current form. Only the class the constants come from changes, so "first absent view wins" still holds after the switch. In the nearby-team binding, both the lookup and the getResourceName call have to move together. Otherwise the message could name a different ID than the one searched. The same change is needed in the other binding classes that use R.id_2. I should search the project for any remaining reference so nothing is left half-converted. Each ID name used here also still needs a check that it exists in R.id.

For tests, I'd inflate each layout and confirm bind() returns a non-null binding with every field populated. Then I'd remove one view, say iv_top2 in the leaderboard layout, and check that the thrown message names iv_top2 even when later views are also gone. For the nearby-team binding, I'd check that a missing recycler_view produces a message containing that resource name.